In the player, the titles listed in the suggestion and related panels do nothing when they are tapped. Tapping a title should open or play it, so that viewers can move from what they are watching straight to a related movie, serie, anime or stream.

Right now SuggestionAdapter accepts a PlayerListener in its constructor but drops it. Its onBindViewHolder only calls holder.bind with the title and poster path, so the rows show up but do nothing when tapped. RelatedMediaAdapter has the same gap: addItems is given a listener it never keeps. The player already owns the listener, so the simplest route is to store it and report taps back through it. I am adding an onMediaClicked(type, id) method to PlayerListener, since the activity can then decide from the type ("movie", "serie", "anime", "streaming") whether to play the title or open a details screen. I prefer that to building intents inside the adapter, which would need the Context and the repositories it currently ignores.

Because paged items can be null placeholders, I only set the click listener when media is not null. MediaItem also has to expose a type, and the activity has to implement onMediaClicked. A test should tap a row and check that the right title plays or that the right details activity opens.